The test helper ClassKit still carries two convenience overloads that nothing calls any more: an open that takes only an activity class, and a see that takes an Activity rather than a root view. The helper should keep only what the test suites actually use, so it stays small and easy to read.

ClassKit has an open(Class) overload that builds an Intent against RuntimeEnvironment.getApplication() and hands it to the Intent-taking open. It also has a see(Activity, String) overload that only forwards to see(root(screen), text). The new exam and score tests go through ExamKit. They start screens with ExamKit.start(screen, intent) and assert text either on an Activity with shows or on a root view with ExamKit.assertShows(root(...), ...). I expect neither shortcut has a caller left after these suites are written. Dead overloads like these invite the next person to reach for them, and that would leave two ways of doing the same thing.

Removing them is cleaner than keeping them "just in case". The Intent-taking open and the view-taking see stay, so everything that remains is still reachable. next(Class) is unchanged. Before deleting, I still need to grep the test sources for remaining callers of open with a bare class and see with an Activity. Since this is test-only code, a passing compile and test run is the real check here. No new test is needed.